The SMS form builds its phone field, its two commands and its alert timeouts with bare integer literals: 3 for the field constraint, 4 and 2 for the command types, and -2 for every alert timeout. Comments sitting beside the literals explain what they mean. The code should say what it means directly, using the standard MIDP named values, so nobody has to keep a comment and a magic number in sync. Behaviour must not change: same field limit, same command roles and priorities, and alerts that still wait for the user to dismiss them.

Right now the SmsForm constructor creates the phone TextField with a 15-character limit and constraint 3. It creates the send Command with type 4 and the back Command with type 2. Comments explain these as PHONENUMBER, OK and BACK. There are five places that show an Alert: the emulator-only message, the invalid-number message, and the onShow, onUpdate and onDispose messages. Each one calls setTimeout(-2), and only one comment notes that -2 means Alert.FOREVER. The code works, but a reader has to trust the comments, and four of the five timeout calls carry no explanation at all.

The fix is to replace each literal with the matching constant: TextField.PHONENUMBER, Command.OK, Command.BACK and Alert.FOREVER. Once the constants are in place the explanatory comments say nothing new, so I drop them. I could define private constants in this class instead, but MIDP already provides these names and any J2ME reader recognises them. A local alias would only add one more level of lookup. I keep the behaviour identical on purpose. The 15-character maximum, the label text and the priorities 1 and 2 all stay as they are. In MIDP the constants have exactly the values the literals held, so the compiled behaviour should not change.

Edge cases are few, because this is a rename at the source level. I need to make sure TextField, Command and Alert are imported from javax.microedition.lcdui. The class already constructs all three, so that is almost certainly true. I also need to check that none of the five setTimeout calls meant something other than "forever". They all pass -2 for short informational messages that stay up until dismissed, so they all become Alert.FOREVER. The flow after each alert stays untouched: showAlert, nulling the field, then the gc call.

Nothing else has to change in this class. The same cleanup is happening alongside in comments elsewhere, where GirlSelectCanvas and GameCanvas now refer to GameData.flags, GameData.scores and nameScores. That work is independent of this edit. For testing, a simple check is enough. The phone field should report constraint PHONENUMBER with a maximum size of 15. The send and back commands should report types OK and BACK with priorities 1 and 2. Each alert path should produce an alert whose getTimeout equals Alert.FOREVER, so the message still waits for the user.